In PresetsFunctionActivity, the permission request, the enable-Bluetooth request, and both result callbacks each use the raw request code 0xC. The code is typed in four places, with differing case, and comments explain that the values must stay in sync. A named constant for this value already exists but the request paths do not use it. If someone edits one literal and misses another, permission grants or the Bluetooth-enable result stop being recognised without any error. The four sites should share one definition of the code, with no change in behaviour.

At present the class declares REQUEST_ENABLE_BT as 0xC, and its Javadoc says it has the same value as the literal passed to startActivityForResult. Yet nothing reads it. The permission path calls ActivityCompat.requestPermissions with 0xc, and a comment there warns that the number must match onRequestPermissionsResult. The enable-Bluetooth path calls startActivityForResult with 0xC. onRequestPermissionsResult and onActivityResult each compare requestCode to 0xc. The setup depends on four literals agreeing, and the comments are the only thing holding them together.

I am going to route all four sites through REQUEST_ENABLE_BT. I am not splitting it into two separate constants, one for permissions and one for enabling Bluetooth. One reason is that a split is a behavioural choice I don't need to make here. The other is that the two requests arrive through different callbacks, so sharing a value causes no collision. The name REQUEST_ENABLE_BT is slightly off for a permission request, so I will rewrite its Javadoc. It will say the constant serves both purposes and that the callback which receives it tells them apart. The inline comment by requestPermissions becomes redundant, so I will drop it. The comment in the else branch about the null check stays as it is.

Both values are 12, so the resulting int is identical. Behaviour holds: granted permissions still continue into Bluetooth setup, a denial still does nothing further, and RESULT_CANCELED is still handled separately from the bind path. Other places in the project might pass 0xC to these callbacks and probably deserve a quick search, but nothing else in this file needs to change. A test should check two things. First, a permission grant delivered with REQUEST_ENABLE_BT proceeds to Bluetooth setup. Second, an activity result with that code and RESULT_CANCELED takes the cancel branch rather than binding the service.